In the store picker, the "store currently closed for deliveries/collections" message never appears, so customers are not told when a store is closed. Also, when the picker is opened with no stores, it can keep showing the previous list instead of appearing empty. Both should reflect the real state.

In the store row's bind logic, when the store is closed, the code sets tvStoreUnavailable visible and loads the right closed text based on isDelivery. Straight after that block, though, it unconditionally calls setVisibility(8). That hides the label again on every bind, so the closed notice can never show. I'll drop that trailing call so the visibility set inside the branch holds. I still need to check how the open-store path hides the label on recycled views. If nothing else resets it, a reused row could keep a stale "closed" label, so I should confirm there is a hide in the open case.

Separately, when stores is null, the adapter logs a warning and calls notifyDataSetChanged, but it leaves itemCount as it was. A reload with no stores therefore still reports the old rows. Setting itemCount to 0 before notifying makes the list empty. Tests should check that a closed store shows the label with the correct delivery or collection text, that an open store hides it, and that a null catalog leaves zero items.